ActionLambda's `when` still carries large commented-out bodies for kinds 1, 9 and 16, plus a commented-out body for the `else` branch. They belong to libraries: Compose runtime internals, CameraX camera-camera2 internals, an unidentified registration, and a kotlinx.serialization enum descriptor. Nothing in the app builds these kinds. The bodies bury the live kinds and make it hard to see which commented kinds are only waiting on app code. RoutePolylineSync has the same clutter: a commented `completeTransition` and commented imports. I want this library text kept word for word but set apart from these classes and outside compilation, leaving only a short pointer where each body was.

Today `ActionLambda.invoke` is a `when(id)`. Some branches are live, such as kind 2, which sets a `MutableState<Boolean>` to false and invokes `extra`. Others sit inside block comments. These commented branches fall into two groups. Kinds like 10 are commented because they wait to join the build with app code, such as the OTP view model. Kinds 1, 9 and 16, and the commented `else` body, are library code that nothing in the app constructs. The only real fallback is `else -> Unit`. Because both groups look identical in the file, a reader cannot tell at a glance which kinds are pending app work and which will never be wired.

I could delete the library bodies outright, but their comments record real behaviour that is worth keeping. For kind 1, an empty list comes back when `composer.C` is false or `extra` is never found, a key match wins before the group's slots are checked, and the reader is closed in `finally`. For kind 9, it returns false below API 33 or when no use cases are reported, and `all()` gives true on empty outputs. Leaving them in place keeps the noise. So I move them unchanged into a sibling class, `ActionLambdaLibraryKinds`, with the same constructor shape and the same `when(id)`. In the old spots I leave one- or two-line pointers that name the kind and say where it now lives.

The new class cannot compile. It references types whose names are unclear, such as `p2.b_2`, `u.w1_2`, `zl.y_2` and `dg.r6_2`. It also uses `Build` and `CameraCharacteristics` without imports. The file therefore has to stay out of the build, and I still need to check how the build config keeps it out of the compiled sources. In that class the enum-descriptor body becomes its real `else` branch, which is only correct because the class never runs. ActionLambda keeps `else -> Unit`, so its dispatch is unchanged. Ids 1, 9 and 16 still fall through to `Unit` there, exactly as they do today.

RoutePolylineSync gets the same treatment. Its `completeTransition` is a navigation-compose NavHost internal, and it sits in a block comment along with commented imports of `b1.c0_2`, `e1.x1`, `e2.r2_2`, `g6.j`, `g6.z_2` and `i_2`. I move the function, with its imports made real, into `RoutePolylineSyncLibraryKinds`, also kept out of the build. I update the class KDoc so it points there instead of saying the code is "kept as text". I then drop the dead import comments, leaving the live imports (`Log`, `PolylineCodec`, the `MutableState` alias, `Effect`, `PolylineEffect` and the MapLibre types) as they are.

Some things must not change. The kind 10 comment and the other app-pending commented kinds stay where they are, because they are a different category. I also have to move the text verbatim, including the worked-number comments such as "group 3 reads index 19". Otherwise the relocated copies stop matching what they describe. Further files change alongside, and they probably follow the same pattern. I should check that each pointer names a file that actually exists.

To test this, the project must still compile with both new files excluded. ActionLambda with id 2 should still set the state to false and invoke the callback. Ids 1, 9, 16 and any unknown id should still return `Unit` without touching `value` or `extra`. RoutePolylineSync's `syncPolylines` behaviour should be unaffected, since only comments and unused imports leave that class.